The drama player's tests check unlocking an episode with coins, and what happens when coins run short. Two paths have no check. The first is an unpaid guest unlocking an episode by watching an ad. The second is the multi-episode unlock dialog. Its quoted price should match what the server then charges, and it should unlock exactly the episodes it offers. Both paths need tests.

The existing tests open a drama with `open(101, 3)` and unlock by tapping episodes. One covers a coin unlock. Another covers a guest with too few coins, who gets the recharge dialog. I want a test where a guest unlocks by ad. `AccountBean` outlives each test's app, so I set `adNewUser`, `openAd` and `paidUser` explicitly. I give them the values the start's check gives an unpaid guest, and I don't rely on whatever an earlier test left behind. After letting the host run, the ad button `rl_buy_chapter_btn2` on the current page must be shown. Clicking it must start episode 4 and record 4 as unlocked for drama 101. The coins must stay at 120, because an ad unlock must not take coins.

For the multi-unlock, I extend the test that already reaches episode 3. Tapping episode 6 should open the `duoJiJieSuoFragment` dialog. The test pins the quoted amount in `tv_buy_coins_number` to "45". After confirming through `ll_buy_chapter_btn`, the balance must fall by exactly 45. The unlocked set must be exactly {4, 5, 6}, which catches a charge that differs from the quote and episodes skipped or added. Whether the player code itself needs fixing so these hold still needs a look.